The chat room list screen can crash or leak a window if the first-time "more" popup menu fires after the activity is finishing or destroyed, or if the popup is still showing when the screen goes away. Separately, the recommend-tab check should report true only when the recommend tab experiment is enabled, not merely when the selected index happens to match.

On first open, a delayed UI callback runs 500 ms later and, if binding.ivMore is visible, calls createPopupMoreMenu() and clears the "key_first_open_popup_menu" flag. Nothing stops this from running after the user has already left the screen, so the popup may try to attach to a dead window. Also, onDestroy cancels the animators and nulls the adapter but leaves mPopupMenu open, which can leak the window. My fix is to guard the delayed callback with !isFinishing and !isDestroyed, and to dismiss mPopupMenu in the destroy path. I prefer that to cancelling the posted task, because LightExecutor.ui may not return a handle I can cancel. With the guard, the flag stays true when the activity dies early, so the popup still shows on a later open.

isRecommendTab() compares selectTabIndex with getIndexWithNav(NAV_TAB_RECOMMEND). When the recommend tab is turned off, that lookup might still match some index, so I will also require ChatRoomABTestUtil.roomRecommendTab. Callers of isRecommendTab() still need a look to confirm this is the behavior they expect. Tests should cover three things: finishing the activity inside the 500 ms window creates no popup and leaves the flag set, destroying with the popup open dismisses it, and isRecommendTab returns false when the experiment is off.